The add-shape panel's fragment does not line up with the rest of the shape grid. It builds its eight shape entries with a type that the grid's adapter does not read, so the adapter cannot rely on what it gets. It also calls the list, adapter, layout manager and resources through short names whose meaning is unclear. I want the fragment to feed the adapter the shape entry type it expects, carrying title, icon, shape type and premium flag, and to use the plain framework calls. The panel should behave as it does now, and the code should be readable and maintainable.

Right now onCreate builds an ArrayList of eight ShapeEntry objects: rectangle, ellipse, line, triangle, quadrilateral, polygon, star and blob. Each carries a title string, an icon, a shape type number and a premium flag. The list then goes into the adapter through a call named o. onViewCreated reads the spacing through M() and adds the decoration through h. onSizeChanged reads the item dimensions through M(), walks the items with a() and e(), and sets the layout manager through p1 and F1. It then calls P() on the list. None of these names says what it does, so anyone reading the sizing logic has to guess.

The adapter reads its items by casting getItem(position) to ActionEntry. It takes titleRes, iconRes and premium for binding and shapeType for the click that calls NativeEditor.addShape. The entry class is documented as "an entry of the shape list" and will hold exactly those four fields in that constructor order. So the fragment should build ActionEntry with the same arguments it passes today. Keeping a separate ShapeEntry would leave the adapter's cast mismatched, so I am folding everything into the one type. Whether ShapeEntry is used anywhere else still needs a look before it goes.

For the opaque calls, I am mapping each to the RecyclerView and ListAdapter API it matches by position and argument. The list handoff becomes submitList. M() becomes getResources(), which fits both dimensionToPixelsFloat and getDimensionPixelSize. The decoration call becomes addItemDecoration. The loop becomes getItemCount and notifyItemChanged. The manager calls become setOrientation(1) and setSpanCount. P() becomes invalidateItemDecorations, which makes sense because the spacing decoration depends on the column count that has just changed. I am choosing the standard names rather than adding wrappers on the base fragment, because the framework methods already exist and a wrapper layer would only hide them again.

The behaviour has to stay the same. The list is still submitted in onCreate before any view exists, so the adapter already has its items when the RecyclerView attaches. itemSpacing is still 16 converted to pixels and cast to int. The rebind loop still runs only when adapter.maxItemWidth differs from the new value, so repeated size events in the same mode cost nothing. In landscape, a width of -2 still gives two spans. The adapter's maxItemWidth starts at -1, which is MATCH_PARENT, and onBindViewHolder resets the layout params only when the width differs. Notifying every position is therefore what makes the new width show up on visible buttons. Orientation 1 is vertical, and the existing manager is reused rather than replaced when one already exists.

Other pieces come along with this. The adapter file has to exist with its listener, inflater and maxItemWidth fields, since the fragment assigns all three. ActionEntry needs its fields and constructor. The click handler reaches the editor through listener.getEditor(), so that accessor on the fragment should be checked. Other fragments in the same area are being moved onto clearer names at the same time, and any that shared the old entry type should be checked too.

A test should check that the adapter ends up with eight items in the order listed. Their shape types should be 2, 4, 5, 6, 7, 11, 10 and 12, and the premium flag should be set only from triangle onward. Clicking an item should call addShape with that entry's shapeType and should do nothing when the position is negative or there is no editor. Changing maxItemWidth should rebind every item and apply the new width. A second size event with the same value should trigger no rebind. The span count should follow the special-width cases and the column math.